The app's image database is shared through a static helper that each new instance replaces. When the grid, the album list or the wallpaper service shuts down, it can close a database another component still uses. Separately, a content URI with no matching row or no data column crashes the grid. Each component should close only its own database, and such a URI should leave the image path unset, not throw.

Right now SlideDatabase keeps its helper in a static field that every constructor overwrites. The static close() therefore closes whichever helper was made last, and ImageGrid's onDestroy calls SlideDatabase.close(). I'm making the helper an instance field and close() an instance method, so onDestroy closes the grid's own imageDatabase. That is better than adding reference counting to the static helper, because ownership then follows the object. AlbumList and FancyLiveWall need the same switch to imageDatabase.close(). I should confirm that every class that still calls the static close compiles against the instance version.

In the content-scheme branch, getColumnIndexOrThrow throws when DATA is missing, and moveToFirst's result is ignored, so an empty cursor makes getString fail. I'll use getColumnIndex, check that it is at least 0, and read only if moveToFirst returns true. That leaves imagePath null, and the code after it probably needs a look to see how null is handled. Tests should cover an empty cursor and a missing DATA column, and check that closing one instance leaves another usable.